Network calls in the attendance screen, and in many other screens, build their Volley requests with a bare numeric method code. A reader has to know that 1 means POST. Callers should name the HTTP method explicitly, so the intent is obvious and consistent across the app.

In Mark_Attendance, the student list for a section is fetched with a StringRequest built with the literal 1 as the method argument and AppConfig.sectionStudentsUrl as the URL. Volley maps 1 to POST, so the behaviour is right. The problem is only readability. Several sibling screens carry a "method 1 = POST" comment to explain the magic number, which shows how unclear the literal is. I'll use Volley's own Request.Method.POST constant instead of adding a local constant or a helper in AppConfig. That means importing com.android.volley.Request in each file that lacks it.

Because the constant has the same value, the sent request should not change: same URL, same listeners, and probably the same getParams body. The same substitution is needed in every other activity and fragment that passes 1, including MyTeacherFragment, YoutubeActivity, Borrow and Reply_teacher. A simple check is that the section students load exactly as before, through a POST to the same endpoint.